The payment screen's controller no longer builds. It calls logger methods with names like H, t0 and z whose meaning is unclear. It passes a ServiceConfig object to ServiceManager.getInstance, imports WxPayHelper from a bare wxpay package, and refreshes membership through VipModule.refreshMemberStatus. None of these match the APIs the rest of the app uses now. Paying for VIP with Alipay or WeChat should compile and behave as before. Errors should be logged as errors and progress as info or debug, and a successful payment should refresh the user's VIP status.

PayController carries the whole purchase flow. It creates a privilege order through DictApiService, hands it to Alipay's PayTask or to WeChat, and listens for WeChat's broadcast. It then polls queryPrivilegeOrderResult every two seconds until the order settles, and on success it refreshes membership and posts a MemberStatusBean on the RxBus. The logic is sound. The trouble is that several calls point at names that do not match what the rest of the code base calls. The file imports ServiceConfig and passes it to ServiceManager.getInstance, and it imports WxPayHelper from a top-level wxpay package. It also calls VipModule.refreshMemberStatus() and logs through XLog.tag(TAG) with methods named H, t0 and z.

The neighbouring files settle which names are right. VipModule logs its own refresh under the name refreshVipStatus. MinePrivilegeListActivity calls refreshVipStatus, and CloseContractDialog is moving to it as well. So onPaySuccess should call VipModule.refreshVipStatus(). Here it takes no callback, so I still need to confirm that a no-argument form exists, whether as an overload or as a default parameter. For logging, the other files settle on tag(...).e for failures and .d for verbose traces. PayController also needs .i for its milestones.

I map each call by its meaning rather than by the odd name. The startPay and doPay failure handlers become e. The doPay status, the Alipay raw result and the WeChat receiver action become i, since they mark steps a support engineer wants to see. The retry-loop traces in queryOrderRetry become d, because they fire on every two-second poll and would be noise at a higher level. The message texts stay as they are, so existing log searches keep working.

For the service lookup, I pass the activity to ServiceManager.getInstance, since PayController already holds an AppCompatActivity. I could add a separate config object, but that would bring back the dependency that is now broken. Passing a Context probably matches the signature the other callers use. I still need to check that ServiceManager keeps only the application context. If it holds onto the activity it is a singleton, and the payment screen would leak. The same change applies in retryQuery, so the order is created and polled through the same instance.

The WeChat helper moves to com.kk.dict.wxapi. That is probably where the WeChat callback activity sits, and it has to sit there for the SDK to route results. I should check that the class in that package exposes the methods that handlePayOrder uses. The broadcast actions such as "com.kk.dict.action.broadcast_wx_pay_ok" stay unchanged, so the receiver still needs the sender to use those strings. The -900 special case in startPay's error handler is untouched, as is the rule that the loading dialog is dismissed before any toast.

Beyond a clean build, a test should pin down the behaviour. A confirmed payment must call refreshVipStatus and post MemberStatusBean, and a cancelled one must show its toast without refreshing. An error code of -900 must take its own message path, while every other failure goes to ErrorHandler.handle with the dialog dismissed. A mocked DictApiService can feed queryPrivilegeOrderResult a non-final status a few times and then success. That checks that the retry count climbs and the chain still ends in handlePayStatus. VipApi.VipPackage is being redefined alongside this work, so I should also round-trip a package through its Parcel. That catches a field order that no longer matches.